The test that records a default voice through the record button is unreliable. While it waits for the fake microphone to deliver its one second of 440 Hz tone, the recording can be ended early by the 5-second auto-stop, so the full second of audio is not captured. The test should wait for all of the audio without the recording being cut off, and fail clearly if it never arrives.

The fake audio source's readInByteArray fills the buffer with a 16-bit, 16 kHz sine until `heard` reaches 32000 bytes. After pressing btn_record, the test calls `await(() -> heard.get() == 32000)`. That helper probably drives the main looper, and perhaps its clock, while it polls. Per the behaviour I'm working around, the ring that ends a recording after 5 s runs on the main looper. So while the test waits, that stop can fire before the reader thread has consumed all 32000 bytes, and the wait then never succeeds. I'll replace `await` with a plain real-time poll: sleep 5 ms at a time, stop when `heard` reaches 32000 or 60 seconds of `System.nanoTime` pass, and don't touch the main looper. Then `assertEquals(32000, heard.get())` gives a clear failure instead of a silent timeout. I'll add a short comment explaining why this wait differs from the other waits in the file.

While here, I'll write the sample formula's divisor as `2.0`. The expression is already floating-point because of `Math.PI`, so nothing changes numerically; the literal just makes the intent plain. Releasing the button, submitting, and checking that the default-voice entry appears stay as they are.